Several names in the app no longer say what they do. The state layout's showError actually brings up the loading view before the first request. The throttled click callback is called onShakeClickL, with a stray trailing letter. I want the names to match the behaviour so readers and callers aren't misled.

Right now GoodsSubjectActivity calls stateLayout.showError() right after building the state layout, before it loads anything. Other screens use the same call, and their comments call it the loading view. The layout test also asserts that loadingView is visible and the content is gone after that call. So the method shows loading, not an error. I'll rename it to showLoading on CustomStateLayout and keep its behaviour the same, rather than adding a second method beside the misleading one. I still need to check whether a real error-showing path exists that could clash with the name.

The abstract onShakeClickL in OnShakeClickListener gets the same treatment and becomes onShakeClick. Because it is abstract and every override carries @Override, any anonymous subclass I miss, such as the share button here, fails to compile instead of silently doing nothing. The test should keep pinning down that showLoading makes the loading view visible, hides the content, and parents the loading view in the layout.